The interstitial ad callbacks record their Firebase events by reaching into an internal, unclearly named member of FirebaseAnalytics instead of using its documented event-logging call. That couples the app to library internals that can change, and it makes the code hard to read. The dismissed, failed-to-show and shown events should go through the public analytics API, with the same event names and behaviour as today.

Right now each of the three overrides, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, takes MyApplication.analytics and calls analytics.OooO00o_5.zzx with an event name and an empty Bundle. It then reports the same name to YandexMetrica and updates state. That includes AppOpenAds.isShowingAd, InterstitialAdManager.interstitialAd and the AnalyticsHelper counters. The odd field-and-method chain is not part of the FirebaseAnalytics surface we should depend on. The intent is plainly to log an event, so the fix is to call analytics.logEvent with the same name and bundle. I am not adding a wrapper helper: every call site already holds the FirebaseAnalytics instance, and a direct logEvent call is the smallest change that reads clearly.

The same pattern appears in the splash, banner, interstitial manager and storage-music code, so those sites get the same replacement. Any remaining uses of OooO00o_5 elsewhere in the project still need a look. Event names must stay byte-for-byte identical, for example "EXTRA_GInter_onAdFailedToShow", so that dashboards keep matching. The order also stays the same: Firebase logging first, then Yandex, then the flag changes. A test should fire each callback and assert three things: logEvent is invoked once with the expected name and an empty bundle, the Yandex event still fires, and the dismiss and failure paths still reset their state as before.